The push reply callbacks (push/enable, push/disable, the disable sent when a token is replaced, and push/preferences/edit) each carry their own copy of the same success-or-description handling. I want that rule to live in one place, so it cannot drift and a fix applies to all of them.

NotificationsDisabledCallback extends CoreDefaultErrorResponseListener<JSONObject> and stores a ParsedResponse<Void> listener. In onSuccess it calls listener.onSuccess(null) when optBoolean("success") is true. Otherwise it calls listener.onError with optString("description", ""). EnableNotificationsCallback, DisableNotificationsCallback and EditPreferenceCallback repeat this word for word. I'll move the field, the constructor wiring and onSuccess into one abstract base in the responses package that extends CoreDefaultErrorResponseListener<JSONObject>. Each callback keeps its class name, its constructor signature and its doc comment, and only calls super(errorListener, listener).

I considered collapsing the four into one concrete class. I'm keeping them as thin final subclasses because callers construct them by name and the names say which push call each one answers. The public listener field stays reachable through the base, though code that reads it probably still needs a check. The dislike/follow listeners in callbacks have the same duplication with a state flag and get the same treatment. A test should check each subclass for three cases: success true gives onSuccess(null), success false gives onError with the description, and a missing description gives an empty string.